GalleryHelper's loadVideos and sortKeysByDate return, and sortKeysByDate accepts, raw HashMap and LinkedHashMap types. The Kotlin callers in the image picker then work with loosely typed, nullable values. The methods should declare their real key and value types so callers get typed, non-null maps of media items grouped by key.

Today loadVideos builds a HashMap that groups MediaItem2 lists under bucket-name keys, with "0" for rows that have no bucket. It returns that map raw. sortKeysByDate takes and returns a raw LinkedHashMap whose string keys were produced by the same dateFormat. Because the types are raw, Kotlin sees platform types with no element information, so callers have to cast or accept nullable parameters. I'll give both signatures String to ArrayList<MediaItem2> generics. The bodies already put exactly those types into the maps, so the runtime behavior stays the same, including the null-value NullPointerException. The local HashMap inside loadVideos can stay raw for now.

Once the types are concrete, the Kotlin side can tighten. ImagePickerActivity's onAlbumSelected can take a non-null title and photos, and onMomentSelected a non-null title. Those overrides must match the callback interface declarations, which probably need the same change and still need a look. ImageListFragment2 builds SectionItem with label, and it should pass title to match what SectionAdapter expects. SectionAdapter's baseAdapter assignment needs an explicit unchecked cast. A test should confirm that sortKeysByDate still orders the newest date first and keeps each key's values unchanged.